In the preview video activity test, the two tests each repeat the same four lines to open the screen. Both build a four-second clip, then launch the preview with a play range from 1 s to 3 s. Because the copies have to match by hand, changing the clip or the range means editing each one, and a test added later invites another copy. The wanted outcome is to keep that setup in one place so every test opens the preview the same way. The tests' behaviour and assertions stay unchanged.

Right now playsItsRangeToTheEndThenGoesBack and playAfterADragToTheEndOfTheRangeStaysStopped each make the same setup call. They call Mp4.make on the temporary folder for a four-second "clip.mp4" and then build PreviewVideoActivity through Robolectric with an Intent. The Intent carries video.source.key set to the file's absolute path, plus start.time.key 1000 and end.time.key 3000. The copies are identical, so nothing but habit keeps them in step. I'm tidying the trim activity tests the same way at the same time, so this file should follow suit.

I'll pull the setup into a private open() method that throws Exception and returns the started activity. Its doc comment will state the fixed 1 s to 3 s range on a four-second clip. I considered making it take the clip length and range as parameters, but both callers use the same values. For now a method with no arguments is enough, and parameters can come later if a test needs a different range. Unlike the trim tests, this one registers no metadata shadow, and I won't add one. The helper should do exactly what the inline code did, so the behaviour stays identical.

Each test keeps its own lookups of the play view and the player, and keeps its own waiting and assertions. Since the helper only moves code, the existing tests themselves are the check. If both still pass, that confirms the extracted setup opens the activity exactly as before.